The VpnAppModule factories name their Context dependency "bindContext" (and similar) instead of plain names like "context" or "database". This leaks a provider's method name into every consumer's parameter and field names and reads confusingly. Parameter and provider names across these factories should describe the dependency itself, consistently, so the generated wiring is easier to read and follow.

Right now VpnAppModule_ProvidesResourcesFactory keeps a bindContextProvider field, takes it in its constructor and in create, and passes bindContext into VpnAppModule.INSTANCE.providesResources. The factory names mirror the parameter names in the module's provider methods. So the fix belongs in VpnAppModule itself: rename the parameters there to context, database and vpnDatabaseCallbackProvider, and regenerate the factories. Hand-editing only the factories would drift from the module on the next build. The generated fields then become contextProvider, databaseProvider and vpnDatabaseCallbackProviderProvider. The doubled suffix is awkward, but it follows the naming pattern already seen with dispatcherProviderProvider.

Behaviour doesn't change. Only names change, and types, argument order, the DoubleCheck.lazy wrapping and the checkNotNullFromProvides calls all stay as they are. Every sibling factory in VpnAppModule is affected, including ProvideVpnServiceWrapper, ProvideVpnDatabaseCallbackProvider, BindVpnDatabase and ProvideVpnFeaturesRegistry. Callers of the static create and provide methods pass arguments by position, so they probably need no edits, but they still need a look. A compile of the dependency graph plus the existing tests should be enough to confirm this.